The V2 unified feed search screen no longer builds. Large parts of it call the view model, the suggestion and experience models, the message model, the audio search bottom sheet, the adapters and the cache by names and signatures they no longer have. V2 also cannot use the shared debounced collector that decides when the job and location fields ask for suggestions. The screen should compile and behave as it was meant to: suggestion dropdowns, empty-query messages, audio search, prefilled location and the combined final-search text. The collector should drive V2's typed flags the same way it drives the original activity's.

Right now UnifiedFeedSearchActivityV2 is written against an API surface that no longer exists. It builds SuggestionInput with subTitle, inputQuery, onClick, searchType and sectionTitle. It builds ExperienceInput with title, experienceValue and onClick, and SuccessMessageData with message, img and marginBottom. It opens AudioSearchBottomSheet with heading, subHeading, isScreen, invokedSource, onCancel and onResult. On the view model it calls setSearchAreaTextTyped, setPrefilledLocation, triggerSearchSuggestion and triggerSearchAreaSuggestion. The collector already calls triggerSuggestions, triggerAreaSuggestions and the isSearchAreaTextTyped property, so those are the real names. The activity also imports ifNullOrEmpty from the common util package, and the function probably lives in the entities common package now.

My approach is to bring the activity in line with the current types rather than add compatibility shims to the models. Shims would keep two vocabularies alive and hide the mismatch. Most fixes are renames of named arguments with the values left as they were. The header row still says "Popular cities", the LOCATION and DEFAULT suggestion types are unchanged, and the 50 bottom padding and the error drawable stay. A few fixes change the call form. spToPx no longer takes a context. isVisible is a property. experienceAdapter.updatedHeight is assigned, not set through a method. CacheManager.locationMixpanelData is assigned, and toMixpanelEvent is an extension I have to call inside CacheManager's scope. IfNotNullAndNotEmpty takes the value as its first argument instead of being a receiver call. The job adapter's trailing lambda apparently has to return a String, so the no-op becomes one that returns "".

One change is not a pure rename. In setQueryDetails, the prefilled-location fallback reads the first element of cityObjs on the filter. That field is probably gone, and the city is now reached through filter.area.city.name. The old get(0) would throw on an empty list. The new chain is null-safe all the way, so the fallback yields null, and when the location name is also empty the non-empty check just skips the prefill. In the same method, the filter's copy parameter is experienceInput, not experience. A null filter still stays null, so no experience is attached in that case.

For the collector I want one class that serves both activities. It will take the view model directly, with secondary constructors for UnifiedFeedSearchActivity and for V2. That means V2's viewModel has to be internal instead of private. I'm also widening binding, onSuggestionItemClicked and onSuggestionAreaItemClicked to internal so same-module helpers and tests can reach them. Injecting the view model keeps the collector's logic independent of which activity owns it, and that is better than duplicating the class.

Other files in this batch fix similar drift, such as the popular terms fragment's predictive-terms input and the jobs feed fragment's imports. The remaining callers of the V2 activity and of these renamed APIs still need a look, to confirm nothing else relies on the old names.

Tests should cover the collector against a V2 view model. The first DEFAULT emission only sets isSearchTextTyped, and the next one calls triggerSuggestions. LOCATION behaves the same way with isSearchAreaTextTyped and triggerAreaSuggestions, and a null or other type does nothing. calculateDropdownHeight should cap at five rows plus the padding, and n = 0 should give padding only. The final-search text should add " • " segments only for non-empty experience and location. Clicking an area suggestion should reset isSearchAreaTextTyped to false. setQueryDetails should fall back to area.city.name when the location name is empty.